The grab-line bean is only Serializable today. It cannot be put into an Intent or Bundle as a Parcelable, so screens that pass it between components have to rely on Java serialization. We want it passable as a Parcelable, like the message list items that are getting the same treatment, without breaking code that still serializes it or creates it with no arguments.

GrabLineBean is a plain holder with getters and setters and implements only Serializable. Its fields are title, cartinfo, count, scity, ecity, cartlength, carttype, cartypeid, scityid, ecityid and id. All are Strings except count, which is an int. To make it Parcelable I implement writeToParcel, a protected constructor that takes a Parcel, describeContents returning 0, and a static CREATOR. The read order has to match the write order exactly, because Parcel carries no field names. Count needs readInt and writeInt, and everything else uses the String calls. Declaring the Parcel constructor removes the implicit default one, so I also add an explicit empty GrabLineBean() constructor. Existing callers and JSON mapping probably depend on it. I keep Serializable so current code that uses getSerializableExtra still works.

I write it by hand, matching the ListBean work in MsgBean, instead of dropping Serializable or bringing in a generated-Parcelable library. The file imports java.util.List, so any field not among the ones I listed is not parceled and needs a look. Null Strings round-trip through writeString. A test should fill every field with a distinct value, including count, write the bean to a Parcel, rewind, rebuild it through CREATOR, and check each field. A second test should do the same with null Strings.